The Robolectric tests still pin themselves to the plain Android Application, with a note that WApplication is not in the build yet. Now that it is there, the tests should start under the app's real application class, so they run as the app does.

Right now PreferenceDelegateTest and its sibling tests carry @Config(application = Application.class), with a comment saying WApplication is not in the build yet. So Robolectric starts each test with a bare Application, not the app's own class. This was a stopgap, and it means the start-up work the app really does is skipped. RoomDataSourceTest even describes its database as built the way WApplication.onCreate builds it, and that only holds if the real application runs. The premise of the comment no longer holds, so I drop the override and let Robolectric pick the application named in the manifest.

I could set the real class in each @Config. Removing the annotation is cleaner, though, because the manifest stays the only place that names the application. In this file that leaves the Application and Config imports unused, so both go. In files where Config is still imported for other reasons, I keep that import and remove the annotation line, along with the Application import where it is unused. I do the same across the other Robolectric tests that carry the identical note.

One edge case is that WApplication.onCreate now runs before each test. It probably sets up ContextUtils and the MMKV store, so I should look at whether any test also does that setup itself and now does it twice. The tests should still pass as they are, with the real application running first.